Several test classes each open the app's "lingxi_album" database on their own, with slightly different flags and copied path code. The tests should share one way of reaching the album database for reads and writes, so that setup stays consistent and short.

In the shared test helper class Device, column opens the "lingxi_album" database read-only through RuntimeEnvironment and the database path. Other test classes repeat the same openDatabase call. PhotoFragmentsJobsTest has a private db() helper that opens it read-write. CollectionBinJobsTest passes a raw 0 flag, and ImageDetailJobsTest builds the path from its own app field. That duplication is what I want to remove. I also want every test to open the file the same way.

I'll add one public static method on Device that opens the album database with OPEN_READWRITE. column will call it too, so the helpers reading and writing rows share a single path and mode. A read-only variant would mean two helpers and would not cover the tests that update rows. Callers still close the handle themselves, as column already does in its finally. The tests switch to the static import, and PhotoFragmentsJobsTest's private db() goes away. The existing label, recycle-bin and detail tests should keep passing unchanged.